The clinic selection fragment reads the selected clinic area and calls its view model in a way that no longer matches how the shared global state and the base fragment expose these. The screen should keep loading smart clinics for the chosen area and service as before, using the current access style.

Right now loadData reads JioGlobalVariables.selectedClinicArea directly, and the fragment calls getViewModel() twice, once in loadData to request the smart clinic list and once in observeLiveData to observe smartClinicListLiveData. Across the project the globals and preferences are now reached through an INSTANCE holder, as in HomeViewModel and ClinicPagerAdapter, and fragments use the viewModel property rather than getViewModel(), as in ListOfServicesFragment. So this file has to follow the same style, or it probably stops compiling. I'm switching to JioGlobalVariables.INSTANCE.selectedClinicArea and to viewModel. I'm not adding wrappers or keeping the old accessors, because every other caller is moving too.

The behaviour must stay the same. When the area or the booking's clinic service is null, loadData returns early and sends no request. Otherwise it asks for page 0 with size 100. A test should check both of these and also that the first clinic of the emitted list still gets bound.